Once the queue list has been requested with the permission flag set (limited to the logged-in person), a later request without that flag should again cover every person's queues. A leftover restriction would quietly hide other people's queues, so this needs a guard.

QueueInteractorImpl gets one QueuesListFilter in its constructor and probably reuses and mutates it on every getQueueAndCount call. The existing test already checks that with the flag set to true, personUuids holds the logged-in person's UUID from LoginInterface. The risk is state carrying over. If personUuids is only assigned when the flag is true and never reset, a false call keeps the old person list. I still need to check whether the implementation clears it today. Either way, the sequence deserves its own test rather than another single-call case.

The test builds a fake QueueDomainCommandWrapper that records each QueuesFilter it receives and returns an Observable of a single result with an empty queue list. It calls getQueueAndCount with true and then with false, and asserts that the last recorded filter has a null personUuids. If the same filter instance is recorded twice, last() still shows its final state, which is the state that matters.